The remove, image and text controllers each hard-code their recycler FXML path as a string literal, and they cast the result of AppUtil.addRecycler to their own RecyclerControllerModel. Layout paths should live in one shared place, and the casts should go, so a moved layout or a wrong type shows up early.

Today RemoveController.addRecycler passes "/layout/center/remove/recycler/recycler.fxml" straight to AppUtil.addRecycler. It then casts the returned object to RecyclerControllerModel before checking it for null, subscribing itself and setting the file. ImageController and TextController do the same with their own literal paths. A path that drifts from the real resource only fails when the recycler is built. The cast also hides a type mismatch until then. I want each path named once in a shared constants class, and I want addRecycler to return the caller's model type. The plan is to reference ResourceConstants.MAIN_CENTER_REMOVE_RECYCLER_LAYOUT and its image and text counterparts from all three controllers.

Dropping the cast only compiles if AppUtil.addRecycler is generic in its return type, or returns a type the caller can assign directly. That signature needs a look and a matching change. Each new constant must hold exactly the same path string as the literal it replaces. The null check after the call stays as it is. A test should load each of the three recycler layouts through its constant and confirm that a non-null controller model of the expected class comes back.